In the grocery list item binding, the view fields are named for what they were once used for, not for what they now hold. The EditText called quantityInput holds the item's note. The TextView called priceText shows the quantity. The ImageView called deleteIcon shows the item's type icon. Anyone reading the adapter or the quantity dialog listener is misled, and one call site already needs a comment to explain that priceText holds a count. The fields should be named after their content, and behavior should stay exactly as it is.

Today the binding implementation clears tags on these views, binds item.getNote() into quantityInput, and writes String.valueOf(itemQuantity) into priceText. It sets itemTypeIconRes on deleteIcon. The note TextWatcher is attached to quantityInput only when dirty bit 0x2 is set, which happens on a full rebind. The inverse listener reads the text back from quantityInput and calls item.setNote. So each name is wrong. The fix is a pure rename: quantityInput becomes noteInput, priceText becomes quantityText, and deleteIcon becomes typeIcon. I keep deleteContainer, because it really is the delete action shown for collected items.

A rename is better than adding comments, as QuantityChangeListener already does. Comments fix nothing at the other call sites. The abstract GroceryItemBinding declares the public final fields and assigns them in its constructor, so the fields and constructor assignments change there too. The constructor parameter order stays the same, so the imageView2, editText and textView2 arguments still land in the same slots. Every user of the binding must move at once. In GroceryListAdapter, toggleCollected enables or disables the note input. Its comment says collected items lose quantity editing, which is really note editing, so I correct that as well. The quantity click handler parses priceText. QuantityChangeListener writes priceText, and its explanatory comment can go once the name says it. The binding fields are probably generated from view ids in the item layout, so the layout ids probably need a matching rename. That still needs a check.

Nothing about the logic changes. The dirty-flag checks, the visibility of deleteContainer for collected items, and the Integer.parseInt on the quantity text stay as they are. A test should bind an item and confirm three things: noteInput shows the note, quantityText shows the quantity, and typeIcon gets the type resource. Editing noteInput should update item.getNote(). Toggling collected should disable noteInput, and the quantity dialog should update quantityText.